The full-screen ADX ad screen no longer fits the pieces around it. It reads the ad and its listener from fields on the shared launcher that hold other data. It reports events through a listener whose calls take placeholder nulls. It reads video files and the click action under names the markup and action helpers no longer use. When the interstitial is shown, the activity should play the ad that was stored for it. It should report impression, paid value, click and dismissal to the listener the interstitial passes in, so that revenue and behaviour events reach the mediation layer.

Right now `XYAdxActivity` gets its state through `XYAdActLauncher.launcher.getInstance()`. It takes `adInfo` as the ad to show and `listener` as the callback target. On the launcher, `adInfo` is a `ui.AdInfo` and the listener slot is the older `AdShownListener`. Neither is the `XYAdxInfo` and `AdListener2` pair that the interstitial hands over. The interstitial's `show` now takes an `AdListener2`, and the custom event loader implements one. So whatever the activity pulls from those fields is the wrong thing for this screen. The activity also calls listener methods shaped like `onAdShow(null)`, `onAdRevenue(null, revenue)`, `onAdClick(null)` and `onAdClose(null)`, which do not exist on `AdListener2`.

The cause is drift. The markup, listener and launcher types moved or were reshaped, and the activity still points at the old names. `AdMarkup` now lives in the `markup` package and exposes `mediaFiles` rather than `videos`. `AdListener2` is in `wi` and has `onAdImpression`, `onPaidEvent(AdRevenue)`, `onAdClicked` and `onAdDismiss`. The launcher gains dedicated `adxInfoService` and `adsStatusListener` fields, and `clear()` resets both.

I could keep the activity on the old launcher fields and bridge the types with an adapter. The old `adInfo` field is a different type meant for another ad path, though. Sharing it would let two flows overwrite each other's state. Reading the dedicated ADX fields keeps the two separate, so I point every read in `onCreate` and `onResume` at `adxInfoService` and `adsStatusListener`. I also drop the `launcher.` hop and call `XYAdActLauncher.getInstance()` directly. That probably matches how the companion exposes the singleton, but I still need to check it. Likewise the action helper is probably now `launcher.AdActionLauncher` with `openUrl`, and the video cache exposes `getInstance()` rather than `getInstanceLazy()`. Both need a check against those classes before I rely on them.

The existing behaviour has to survive the rename. On a tap, the click URL opens every time, but the redirect tracker fires only while `trackerState.clicked` is false. The impression is reported first, followed by the paid event. That event is built from the first bid entry's price, 0.0 when there is none, with the currency defaulting to USD, at `PrecisionType.PRECISE`. Dismissal is reported and the launcher cleared only when `isFinishing`, so backgrounding the screen keeps the shared state. On resume, a pending ad is shown with the stored info and listener, and then `adPending` is reset. A null `adxInfoService` should still give a screen with no click URL and no video URL. Calling `clear()` now also nulls the ADX fields, so a second show cannot see a stale listener.

Beyond this file, the interstitial's `show` has to write `adxInfoService` and `adsStatusListener` before it starts the activity. I should confirm that against its body. Every other user of the old `AdMarkup`, `AdActionLauncher` and listener packages needs moving too. The parser now fills `mediaFiles`, so video setup should find the first media file's URL there.

A test should check several things. A click calls `onAdClicked` on every tap, while the redirect tracker is requested only once. The show path calls `onAdImpression` before `onPaidEvent`, with the first bid price or 0.0 and USD when the currency is missing. `onAdDismiss` fires and `clear()` empties both ADX fields only when the activity finishes. The video URL comes from the first entry of `mediaFiles`.